The whiteboard toolbar views still rely on the deprecated Kotlin Android Extensions synthetic view imports, which block upgrading the build. The right toolbar should find its share button without synthetics and keep its behaviour unchanged, like the other toolbar classes.

WhiteboardToolbarRight gets its share button from the `kotlinx.android.synthetic.main.whiteboard_toolbar_right.view.*` import. That import only works while the Kotlin Android Extensions plugin is applied. The plugin is deprecated, so the import has to go, along with the ones in the left toolbar, the main toolbar and the fragment. The class inflates whiteboard_toolbar_right into itself, so `findViewById(R.id.shareButton)` on `this` finds the same view. I'm adding a private `shareButton` property with a getter that calls it. The existing references to `shareButton` keep compiling unchanged, and no call site needs rewriting.

I'm keeping the type as plain `View`, which needs `import android.view.View`. It's non-null because the view is inflated in init before anyone uses it. The getter looks the view up on every access. That cost is small for a toolbar, and I'd rather do that than cache a reference too early. View binding would be cleaner, but it's a larger change. A test should check that tapping share still reaches the callback and that the `canShareLive`/`canShareSnapshot` flags still gate the sheet.